The energy level onboarding screen no longer builds against the shared collection UI: the multi-select state and `OnboardingScreen` now live in `app.ui.collection` and have a different API. The screen should compile and keep showing, selecting and acting on energy level items.

Right now `EnergyLevelContent` imports `rememberMultiSelectState` from `selection`. It calls `OnboardingScreen` with `actionText`, `isNextEnabled` driven by `hasSelection()`, `onBack` and `onNext` callbacks that launch the first-item and last-item effects, and a `content` lambda. The composable now takes `nextButtonText`, `visible`, `onClick`, `onLongClick` and `itemContent`. Its item lambda is apparently no longer typed to our item, so I cast to `EnergyLevelItem`; that cast would probably throw at runtime if a foreign item ever reached it. I map the callbacks in order: `onClick` runs `EnergyLevelFirstItemEffect` and `onLongClick` runs `EnergyLevelLastItemEffect`.

The selection state also exposes `selectedItems` as a property and `isLimitReached` instead of `hasSelection()`, so both effect classes need updating too. Both document that `first()` and `last()` throw on an empty selection. Gating the button on `isLimitReached` is only sound if reaching the limit implies a non-empty selection. I still need to check that, and a test should pin it down, along with which gesture fires which effect.